The phone number row previews in the notification reminders package no longer compile. They wrap content in QualaLorTheme and pass an `enabled` argument to PhoneNumberRow, and both are out of step with the current code. The previews need to render again, using the shared preview theme and the row's current parameter name.

This file builds its previews from a chain of composable lambdas. phoneNumberRowLambda3 wraps phoneNumberRowLambda2 in QualaLorTheme. phoneNumberRowLambda1 and phoneNumberRowLambda4 call PhoneNumberRow with `enabled = true` and `enabled = false`. PhoneNumberRow probably takes `editable` now, not `enabled`. Other screens wrap their previews in PreviewTheme from the compose.ui.theme package, and this file doesn't import it. I'll switch the wrapper to PreviewTheme so these previews match the others, and rename the argument to `editable`. I'm keeping the true/false values, so the two previews still show both states.

I'm leaving the lambda chain and its declaration order alone. The file's comment says Lambda1 is only read when the lambda runs, after file initialisation, so the order is safe. I should still check the PhoneNumberRow signature to confirm `editable` is the parameter name and that the positional index and number arguments are unchanged. There's no logic to unit test here. The check is that the file compiles and both previews render, one editable and one not.